Many of our web service wrappers copy the same block in their constructors. Each one adds the device id, its signature and, when the user is logged in, the URL-encoded account name. Several wrappers also parse MESSAGE nodes into bottles with the same hand-written loop. The duplication makes it easy for one service to drift, for example by forgetting the account parameter or encoding it differently. Every service should identify the caller the same way and read bottle lists the same way, with no change to what goes over the wire.

Right now each service constructor that needs identification calls UserId for "uid" and "sig". It then fetches the account from Account and, if it is non-null, adds "ua" URL-encoded as UTF-8, silently ignoring UnsupportedEncodingException. The services that return bottles each take the MESSAGE elements from the response Document and map them through getMessageFromNode. That code is the same in DerniersMessagesMesGroupesWS, GetMessagesSuivisWS and SearchWS, and the identification block also appears in LikeMessageWS, StopSuiviMessageWS, SignalerCommentaireWS and probably others.

I'll move both pieces into BaseWS, the common parent, where they can use mActivity and addParameter directly. Identification becomes a protected instance method called from each constructor after mWsService is set. It keeps the existing null check and the swallowed encoding exception, so a missing account still means no "ua" parameter. The parsing becomes a protected static helper that returns an ArrayList, because SearchWS hands an ArrayList to ResultatsRecherche and the List-typed callers accept it as well.

SearchWS wraps its "ua" encoding in the same try as "search", so I have to make sure "search" is still encoded there after the account part moves out. In each subclass the Account, UserId, URLEncoder and NodeList imports go away where nothing else uses them. Tests should check that the parameters are the same with and without an account, that they keep the same order before service-specific ones like "mid" or "cid", and that an empty response gives an empty list.